Submitting an external magazine assignment can open the web view, or act on the mission check, using a stale result from an earlier submission. It can also react again on every later status emission. Each submission should be judged once, on its own result.

Today showExternalMagazineAssignment calls viewModel.submitAssignment(missionId) and then collects viewModel.missionStatus indefinitely. The mission check in the when block runs for every Success emission that arrives, not only the one from this submission. If missionStatus still holds a Success or error from a previous submission, that old value is delivered immediately and taken as this submission's answer. The collector also never completes, so the suspend function stays stuck and reacts again to later emissions. That can open the web view more than once.

I'll reset missionStatus to ApiState.Loading() before submitting. Then I'll wait for only the first value that isn't Loading, using first, and run the same when block once on it. The reset has to come before submitAssignment, or a fast result could be overwritten. The Loading branch in the when becomes unreachable but is harmless. This probably assumes missionStatus is a MutableStateFlow that is writable from here, which still needs a look. A test should check that a stale Success doesn't open the web view, and that the block runs exactly once per submission.